The serializers for double-valued fields in TripCreated and several sibling classes refer to an unclearly named project-local double codec, and some use an opaque `th0.a`. They should use the standard kotlinx.serialization double serializer, so double handling is consistent and readable across the codebase.

In TripCreated, `childSerializers()` currently returns StringSerializer and IntSerializer from kotlinx.serialization, but the third slot is `DoubleCodec.INSTANCE` from the unnamed package. Its neighbours already use library serializers, so the double slot is the odd one out. Other classes have the same split. TripSegment, TripSegmentRow, TripUpload and Stop use `DoubleCodec`. PaySummary and PayLine use `th0.a`. TypeAdapterRegistry maps `double.class` to `DoubleCodec.instance`. I am swapping every one of these for `kotlinx.serialization.internal.DoubleSerializer.INSTANCE`. I am not keeping the local codec as a wrapper, because that would leave two names for the same thing.

Element order in each array must not change. For TripCreated that means position 2 stays the double. Nullable wrapping, as at Stop's positions 11 and 12, stays as it is. Stop's `readNullable` calls for lat must take the same serializer as its descriptor. I should probably check for remaining uses of `DoubleCodec` or `th0` before deleting anything. A round-trip test on TripCreated and Stop should pin down that double values, including null lat, encode and decode unchanged.